The attachment screen fragment overrides its lifecycle and helper methods under short names that are hard to read (B, C, M, K, L, E, S(), R(), q(), r(), V()). Its stop and destroy paths set a field `E = true` directly instead of calling the parent implementation. That makes the fragment hard to follow and easy to break when the AndroidX Fragment base class changes. The fragment should use the standard named lifecycle callbacks and accessors, and call through to its superclass. Attachment loading, download progress, opening files and error display must behave exactly as they do now.

Today AttachFragment extends Fragment but overrides methods whose names say nothing about their role. Only the bodies show it: B reads the arguments bundle and sets up the MediaCacheManager and RecallEvent, C inflates fragment_attachment, M binds the views, K subscribes to the download, L unsubscribes, and E nulls the view fields. Context comes from S(), arguments from R(), strings from q() and r(), and the factory stores arguments with V(). The bodies of K, L and E end or begin with `E = true`. That is probably the flag the base class checks to confirm the superclass callback ran, set by hand instead of through a super call.

That hand-set flag is the real hazard. It satisfies the framework's check without running any of the base-class work for onStart, onStop or onDestroyView. It also ties the fragment to a field name that can change with the library. The renamed form depends only on the public API: onCreate, onCreateView (now taking the savedInstanceState Bundle, like the real signature), onViewCreated, onStart, onStop and onDestroyView. Each override calls super instead of touching the flag, and uses setArguments, requireArguments, requireContext and getString in place of the opaque helpers.

I am keeping the order of work around the super calls deliberate. onStart calls super first and then subscribes to the downloadManager, so the fragment is fully started before callbacks can arrive. onStop unsubscribes with the same request and listener pair first and calls super last. onDestroyView nulls headerView, statusText, progressBar and actionButton before super.onDestroyView(), so updateUi's early return on a null statusText still protects against late session callbacks. Inside onCreate the super call still uses the old short name `super.B(...)`. Whether that still resolves against the base class needs a look alongside the rest of the migration.

On edge cases: requireArguments throws if the bundle is missing, and I assume R() behaved the same way. The Objects.requireNonNull checks on source, fileName and scope still fail fast either way. requireContext throws when the fragment is detached. The call sites that use it are onCreate, onViewCreated, updateUi, showOpenResult, resolveUri and the open path with its unsafe-file AlertDialog. Those are probably only reached while attached, but the session callback path deserves a second look. The downloading-percent text moves to getString with a format argument, and the pending and unknown-size texts move to the plain getString overload. The output strings should be identical.

This fragment is not alone. FileDownloadDialog, SearchFragment and GroupMemberPickerFragment get the same treatment in step. FileDownloadDialog now extends DialogFragment with onCreateDialog, and GroupMemberPickerFragment now extends Fragment and reads getArguments(). The rename only works if every subclass moves together, because the base-class methods they override must line up. Any caller that still uses the short names, such as the factory's setArguments counterpart or listener classes like AttachClickListener calling back into the fragment, still needs checking.

A test should drive the fragment through a full lifecycle with a fragment scenario built from the factory arguments. It should check that no super-not-called failure is raised on start, stop or view destruction. It should also check that a remote attachment subscribes to MediaCacheManager on start and unsubscribes with the same request on stop. The name, formatted size and type label should be bound in onViewCreated. A session update delivered after onDestroyView must not touch views, and an unknown size must show the attachment_unknown_size string.